The Dagger factory for VODUtils checks its provided value for null with `cz0.e`, a helper from an unrelated Google ads internal package. That is an odd dependency for DI code. The check should use Dagger's own null-check for @Provides results, as the other generated factories should too.

Right now `provideVodUtils` calls `instance.provideVodUtils(signPostManager)` and passes the result through `cz0.e` before returning it. So the DI layer pulls in `com.google.android.gms.internal.ads`, an internal ads class whose name says nothing about what it does. I'm assuming `cz0.e` is a null check, because the comments in sibling factories treat it as the step that stops a null from reaching the caller. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does this job with a clear name and gives the standard error for a @Provides method that returns null. The call exists only to check for null, so swapping the helper keeps the intent and drops the stray import.

The same swap has to happen in the other factories that call `cz0.e`, such as the scheduler, dispatcher, Moshi, ad unit and OkHttp ones. The doc comments that mention `cz0.e` on factories without the check also need updating, so they name the new helper. Those include the ones that return primitives or pass values straight through, and their behavior stays as it is. I still need to confirm that `cz0.e` really throws on null, so the swap doesn't change behavior. A test should check that a module returning null for VODUtils fails at `provideVodUtils`, and that a non-null value is returned as it is.